On the photo tool save screen, the original and result resolution labels should read as width × height, but the format pattern they use comes from a call that is given empty input. The labels can therefore come out blank or wrong instead of showing dimensions like "1080×1920". The same problem affects other screens, such as the config screens, duration and credit tips, file sizes and the version label. Each label should always show a correctly formatted value, so users can compare the original and output images and read costs and sizes.

In `showImageInfo`, every resolution label is built with `String.format(Locale.getDefault(), StringDecoder.decode("", ""), width, height)`. There are three branches for the original image: `ConvertCompressConfig` and `HdUpscaleConfig` read from a URI, and the default branch reads from `paramsOrigin.getPhotoPath()`. A fourth call builds the result label from `paramsResult.getPhotoPath()`. Size and format labels come from `FileUtils.formatFileSize` and `BitmapUtils.parseMimeType`, and they are fine. The weak point is the format pattern. `StringDecoder.decode` gets two empty arguments, so it probably returns an empty or unusable pattern. The width and height are then dropped, or formatting fails, and `tvOriginResolution` and `tvResultResolution` end up empty.

I don't want to change `StringDecoder` itself, because many call sites across the app share it. Inlining literal patterns everywhere would also drop the decoded value entirely. Instead I'll route each call through `AppSettings.key(decoded, fallback)`. The intent is that it returns the decoded pattern when that is usable and the literal fallback otherwise. That keeps each call site a one-line change and puts the fallback rule in one place. For resolution the fallback is `"%d×%d"`, which matches the two int arguments at every site here. Locale handling stays as it is, with `Locale.getDefault()` in this file.

The same pattern repeats elsewhere, and each fallback has to match its arguments exactly. That means `"%d×%d"` in the HD-upscale and convert-compress config screens and `"%.1f"` for durations in the swap and trim screens. It also means `"<font color=#%06X>%d</font>"` for the coloured credit count, `"%s / %ds, %s"` and `"%d-%ds"` in the credits dialog, `"%s"` for version labels, and `"%.1f MB"` for audio sizes. Files that don't yet import `com.ai.photoart.fx.settings.AppSettings` need the import. This file still needs a look on that point. `VideoTrimActivity` has non-swap `else` branches that still use the bare decode call, and I should check whether they need the same treatment.

One edge case is a mismatch between a fallback and its arguments, such as `%d` given a float. That would throw `IllegalFormatConversionException` at runtime, so every fallback needs to match its arguments exactly. The `×` character is a non-ASCII literal, so the source encoding must keep it intact. A test should pin down that with an empty decoded pattern, `showImageInfo` renders a resolution of "W×H" for both original and result, across the three original-image branches. It should also check that a non-empty decoded pattern is passed through unchanged by `AppSettings.key`.